The preview check in SanitizedCheck hard-codes its maximum side length instead of following the shared preview limit. If that shared limit changes, the check quietly drifts. The byte-cap constant's name is also unclear. Acceptance behaviour should stay the same, but with one source of truth.

Right now `preview` returns null for an empty buffer, for a buffer over the 8 MiB cap, or for one that does not end with an EOI marker. It then decodes with `MediaCheck.jpegInfo` and accepts only if width and height each fall in 1..2048, with 2048 written as a literal. That literal duplicates `SanitizerWire.PREVIEW_SIDE`, which is probably the value the preview producer works to. I will reference that constant directly. Adding another local constant would only move the duplication. I also need to confirm that `PREVIEW_SIDE` is an Int equal to 2048, so behaviour does not change. The comment quoting 2048 could go stale later.

The byte cap stays local, because its doc ties it to the localImage output cap. I am only renaming it to describe its role, and the value stays the same. `photo` is unaffected. Both ranges are inclusive, so zero dimensions are still rejected. Tests should check these cases: a side of exactly `PREVIEW_SIDE` passes, `PREVIEW_SIDE + 1` fails, zero fails, exactly 8 MiB passes, and one byte more fails.